A plain Notification loses its content when it goes through a Parcel. The base class writes and reads only the header fields (createdAt, newsType, readFlag, substituteNewsType), so a notification rebuilt through CREATOR has a null getContent. The base type should round-trip its content the same way the typed subclasses do, so passing a generic notification between components keeps what it carries.

Today the base Notification's Parcel constructor reads the four header fields and nothing else. writeToParcel writes the same four fields. The comments say outright that content stays null and that subclasses append their content after substituteNewsType. So any caller that parcels a plain Notification<T>, or unparcels through the base CREATOR, gets a header with no body. The fix is to append the content right after substituteNewsType in the base: writeParcelable on the cast content when writing, and readParcelable with Notification's class loader, cast to T, when reading. The comments say subclasses put their content in that slot, so I match it. I also fix the three comments that still describe content as always null.

One alternative is to make every caller use a concrete subclass. That leaves the base CREATOR broken, so I won't do it. The cast to Parcelable assumes every Content implementation is Parcelable. I need to check that, or a ClassCastException appears at write time. A null content is fine: writeParcelable writes a null marker and readParcelable gives back null. I also need to check whether subclasses call super.writeToParcel or super(in) and then write or read content themselves. If they do, content gets written twice and the layout breaks, so those overrides may need trimming. A test should parcel a base Notification with content and confirm that getContent comes back equal. It should also cover null content and one subclass round-trip.